Products in the product page's older recommendation rows are built from the second copy of the product DTOs, the `com.priberix.mdomains.dto.product` ProductDTO and ProductListingItemDTO. Tapping one cannot choose between the Giybi fashion detail page and the normal product detail page. Giybi fashion items from these rows should open the Giybi page, and all other items the standard detail page, the same as elsewhere in the app.

Today ProductHelper has helpers built around the mfandroid domain models, such as Product, ProductModel and CartItemDTO. Nothing in it maps the other DTO package, which the legacy recommendation rows hold, to a PageManagerFragment. Both of those DTOs expose getGiybiModa(), and Utils.isGiybiProduct already decides whether that flag means Giybi. So I can add two getTargetFragmentByType overloads, one per DTO type. Both feed a single private targetFragmentFor(Boolean), which returns GIYBI_PRODUCT_DETAIL or PRODUCT_DETAIL. That keeps the decision in one place and avoids a common supertype or a conversion into the mfandroid models. The flag is a boxed Boolean, so null must be tolerated. I pass it straight to Utils.isGiybiProduct, which probably treats null as not Giybi; I still need to check that.

The rows also need images for these DTOs, so ViewHelper gets a matching setProductImage overload and a setProductImageWithImageView method, and the click handlers in those rows must call the new helper. A test should check that true leads to the Giybi page and that false and null lead to the standard page, for both DTO types.